The data-binding classes, including SimpleTextImageBinding, extend and call helpers with unclear names (h0.r_2, h0.g_2) instead of the standard AndroidX data-binding API. This makes them hard to read and maintain. They should use the standard library types while inflating exactly as before.

Right now SimpleTextImageBinding extends h0.r_2. Its single-argument inflate calls h0.g_2.d(), ignores the result, and passes a null component on. The two-argument overload calls h0.r_2.B with layout id 2131558474, no parent and false, then casts the result. Those names tell a reader nothing. Their roles match ViewDataBinding and its inflateInternal, and DataBindingUtil.getDefaultComponent. So I point the superclass and the calls at the androidx.databinding names and keep every argument the same: the numeric layout id, null, false, and the passed component. I don't add a wrapper or alias, because that would keep the unclear layer in place.

The discarded getDefaultComponent call and the explicit null component stay as they are. This step is only a rename and should not change behaviour, though that call may deserve a separate look later. The other binding classes, such as IconLabelBinding, ToolbarBinding, ProgressBinding, TextRowBinding, ImageCardBinding, TextItemBinding and ShimmerBinding4, get the same switch. I still need to check that nothing else in the project references h0.r_2 or h0.g_2. A test should inflate SimpleTextImageBinding, check that it returns a non-null instance with its view fields set, and check that the root view has no parent.